Pronunciation playback (article pager and word of the day) now tracks the audio button with a BuilderState, but playStream still only accepts the old playback view type. playStream should take that state, and for a type 3 state hide the article page's loading indicator.

Today playStream takes an AudioPlaybackView. For format 2 it calls runOnUiThreadStart on that view when it is non-null. In the type 3 case it reads the view's extra as a ProgressListener and, when it is non-null, casts it to LoadingProgressListener to call hideLoading. The callers are moving to BuilderState: HomeFragment and ArticlePagerFragment construct one with kind 4, and TaskRunnable resets it through resetAlpha when playback ends. So the parameter has to become a BuilderState. I could keep a separate playback-view wrapper and adapt it, but that would leave two types describing the same button state.

For a type 3 state, the extra is the article page itself. StateRunnable already treats it that way, so I cast it to ArticlePagerFragment rather than to a separate loading-listener type. The existing null checks on the view and on the listener stay in place. I still need to look at whether any other caller or runnable still refers to AudioPlaybackView.

A test should pin down three things. A recognised format returns true even when the view is null. An unrecognised format returns false and leaves the stream and the view untouched. A type 3 state whose extra is a page hides that page's loading indicator.